In the application's onCreate, a couple of local variables exist only to be used once: a copy of packageName for the main-process check, and a holder for the remote config instance before fetching. They add noise without adding meaning. The goal is to tidy them up while keeping startup behaviour exactly the same.

Right now onCreate copies packageName into pkgName just to compare it with the resolved processName. It also stores RemoteConfig.ins.mRemoteConfig in a local named instance solely to call fetchAndActivate on it with an empty completion listener. Neither local is read anywhere else in the lines I'm touching, so I can inline both. The guard becomes a direct comparison of processName with packageName. The remote config call becomes a single chained expression. The early return keeps its meaning: non-main processes stop there, and so does the case where processName is null because the process isn't found.

I'm choosing inlining over better naming because the names say nothing that the expressions don't already say. The order of operations stays put: the MobileAds configuration, then the fetch, then registerActivityLifecycleCallbacks. This is a pure refactor, so nothing else should need to change. A test, if any, should confirm that the main-process-only setup still runs in the main process and is skipped in other processes.